Releasing the left mouse button clears the fishing reel hold twice in the same input handler: once near the top for every left release, and again inside the reel branch. The duplicate makes it unclear which code owns the reset. The release should be handled in one place.

In the left-button branch, a press cancels the event and calls TacticalFishingHud.setReelHeld(true). A release cancels the event and calls setReelHeld(false). Earlier in the same handler, the hold is already cleared on every left release, which is how it gets reset even when the reel branch is not reached. So the call in the release branch is redundant. It also suggests that this branch alone is responsible for stopping the reel, and the comment above the press says the same thing. I should check that the early clear really fires for every left release before the button check, and on any path that returns early.

I'll drop the second setReelHeld(false) and keep the early clear as the single reset point. I'll leave a short comment in the release branch pointing to it, and trim the press comment so it only describes the press. The release still cancels the event, so vanilla left-click handling stays suppressed as it is now. A test should press and release the left button while reeling and check that the hold is false afterward and both events are cancelled. It should also check that a release outside reeling leaves the hold false.